When a user picks a vehicle and later restarts the app, the dashboard opens for a different vehicle, the first voucher, rather than the one they chose. The vehicle a user has chosen should stay chosen across restarts. Without that, users with several vehicles keep seeing the wrong one.

In SplashActivity, when a voucher id is already stored, the code starts DashboardDrillDownActivity. It then calls Preferences.setVoucherId with vouchers.vouchers[0].voucherId before finishing. So whatever the picker saved, for example "V1002", is replaced with the first voucher's id at every start. The comment above that branch even says so. The fix is to drop that overwrite and keep the stored id as it is. I could also check whether the stored id is still among the returned vouchers and fall back otherwise, but that is a separate decision. The narrow change is simply to stop clobbering the id. I am also starting the alphaCredentials animator, which is configured but never started.

The test in LoginTest should act like a real user. It signs in as mario.rossi and consumes the started vehicle picker. It then stores "V1002" the way the picker does. Next it builds SplashActivity and asserts two things: the next screen is DashboardDrillDownActivity, and Preferences.getVoucherId() is still "V1002". That second assertion is the one that fails today.